After confirming a vehicle from the offer's vehicle list, the list can keep showing a leftover error state instead of returning cleanly to the booking flow. Confirming should leave no stale error behind, so booking the ride can continue to ride tracking.

Today onOfferConfirmSelected launches on Dispatchers.IO, calls onConfirmStarted and offerConfirmationUseCase.confirm(offer), and its invokeOnCompletion only calls onOfferConfirmed(offer). Nothing there clears an error the screen may still hold, so after confirming, the previous error probably stays set. I'll call onErrorDismissed() right after onOfferConfirmed in the same completion block. That is simpler than teaching each confirm path to reset the error itself. invokeOnCompletion fires on normal completion, on failure and on cancellation, and on whichever thread finishes the job. I need to check that onErrorDismissed tolerates that thread and doesn't hide an error that confirm itself just raised.

The initial button also has to change. PrimaryButtonModel probably dropped one of its boolean flags, so the confirm button is built with one fewer false argument, keeping onClick = ::onOfferConfirmSelected. A booking-screen test should confirm a vehicle and check that the booking goes through with no error left showing.